In the account screen, the bottom report dialog resizes the host activity's window to full size instead of its own window. Also, if the user leaves the screen before the report request answers, the response handlers still touch resources and views, which can crash. The dialog should size itself, and late answers should be ignored.

While the dialog is set up, the code takes the dialog's own Window and its attributes. It then calls setLayout with MATCH_PARENT on mainActivity.getWindow() instead, sets gravity to BOTTOM on the dialog's attributes, and applies those attributes. So the activity's window gets resized and the dialog keeps its default width. The fix is to call setLayout on the dialog's window, which the code already holds.

The report call goes through callList.enqueue. Its onResponse and onFailure callbacks build a MessageDialog from getContext(), read strings through getResources(), and toggle sendreport and buttonsLayout. If the fragment is detached by the time the answer comes back, getResources() throws and getContext() is null. The dialog is most likely gone as well. The simplest guard is to return early in both callbacks when isAdded() is false, rather than cancelling the call in a lifecycle method. A test should leave the screen while the request is in flight, with both success and failure answers, and check that nothing crashes.